The media notification controller takes the raw support-library media session, so it is tied to that type. Meanwhile the player's shared media session state (the geo-blocked flag set on engine error 213) lives in a separate singleton. The notification should receive the player's own media session wrapper instead of the library object, so notification and player manager share one session abstraction. The notification must look and behave exactly as it does today.

Today MediaNotificationController is built with a MediaSessionCompat. It reads controller metadata through mediaSession.controller in updateNotification, and passes mediaSession.sessionToken to MediaStyle in both the Huawei and non-Huawei branches. PlayerMediaSession is only an object holding a volatile geoBlocked flag. I want it to be the type the notification depends on, so I will turn it into a class that wraps a MediaSessionCompat. To keep callers that use PlayerMediaSession.geoBlocked working, the flag moves into a companion object, so it stays a single process-wide value and is not tied to each instance. I could have added a full set of forwarding methods to the wrapper. For now it only exposes mediaSessionCompat, and the controller reaches through it for controller and sessionToken. That keeps the change small.

The constructor parameter becomes PlayerMediaSession. Its one construction site in DorraVoService wraps the existing session with PlayerMediaSession(session), so the token and controller are the same objects as before. The null-safe metadata lookup and the placeholder path when there is no metadata stay unchanged. Other references to geoBlocked should still compile through the companion, but it is worth checking them. A test should confirm that the notification's MediaStyle carries the wrapped session's token in both manufacturer branches, and that the geoBlocked flag is still shared.